When a lesson section ends and the report flow runs, the saved link position can be saved as -1 instead of the real position. Clearing study data also wipes every link's study report, not just the current link's. The real position should persist, and other links' reports should survive, including in local storage.

After the report activity is popped, the code saves the raw `currentLinkPosition` field into `LessonPrefs`. The comment says `reset()` sets that field to -1 and that `getCurrentLinkPosition()` exists to recover it. So if this runs after a reset, we persist -1 and lose the position. Persisting the getter's value is probably the fix, since it presumably falls back to the stored value when the field is -1. I should still check that the getter does not return -1 in that case, or we just write -1 back.

In the cleanup, `linkStudyReportMap.clear()` drops every link's report, and the code then removes the "current_link_study_report_map" pref. Only the current link's entry should go. So I remove the entry keyed by `getCurrentLinkData().type` and write the remaining map back to `LessonPrefs.linkStudyReportJson` with `toJson()`. I need to confirm that this is the same storage the map is loaded from, and whether the old key is still read anywhere. A test should pin two things: the saved position stays correct after reset, and the other links' reports survive both this cleanup and a reload.